The multi-document selection screen still calls unclear, single-letter methods on Picasso, uses the generic component injection call, and reads the user through the old session accessor. The other document and account screens are moving to readable Picasso calls, per-screen injection methods and the session's local repository. This screen should match them. It should keep showing the user's stored business card as a square, centre-cropped image with the loading spinner, so all screens read and write the same user data.

Right now showPendingDialogs injects through app.getComponent().inject(this) and then takes documentUploader from getPhotoStore(). showAcceptedDialog reads the user from sessionManager.getSession().getUserObject() and sizes a square request from the document_selection_height dimension. When documentType is 0 and the user has a business card, it shows the spinner and loads the card URL with the unclear .a(width, width).c() chain into imageViewDocumentSelected, using a MultiDocumentProgressCallback. Otherwise it hides the spinner. Those names no longer match what the sibling screens use. DocumentSelectionActivity, DocumentsListFragment and AccountActivity now call injectXxx methods on the component, resize/centerCrop on Picasso, and sessionManager.localRepository() for the user. DocumentsListFragment also saves the user back through that repository. Staying on getSession() here would make this screen read the user in a different way from where the list saves it.

So I switch to injectMultiDocumentSelectionActivity(this), localRepository().getUserObject() and resize(width, width).centerCrop(). I keep the callback. The method's comment says the user is assumed non-null; I keep that behaviour as it is. I also make showProgress and isLargeEnough package-private, matching DocumentSelectionActivity. The progress callback, probably in the same package, can then toggle the spinner, and tests can reach the size check. Tests should pin down isLargeEnough: null is false, 599 on either side is false, and 600×600 is true. They should also check that the spinner is hidden when there is no business card or documentType isn't 0. The component interface probably still needs the new method declared.